When a user's premium status changes, the home tab's station list should re-read itself right away. Today that refresh is tied to a narrower action type and may be missed, leaving the list stale (for example, still showing ads or locked items).

Right now the mode-14 branch, which casts the target to the tab fragment and calls getViewModel().reload(), lives only in OtherDeferredAction's dispatch. The base DeferredAction's own dispatch maps codes such as 4, 8, 9 and 25 but has no entry for 14. So a premium-change action that runs through the base class probably never reaches the home tab, and the refresh is fragile. I want the base dispatch to own code 14 so the reload happens wherever the action comes from. The code is split across two classes, which makes it tempting to just copy the branch into the base. I would rather move it so the code is handled in one place and the subclass cannot drift out of step.

The base lives in the consent package, and the fragment's class is HomeTabItemFragment. I add a TabItemFragment typealias so the consent code can name it as the home tab's page. Then the base imports it and calls viewModel.reload(). I drop both the branch and the now-unused import from OtherDeferredAction. I still need to check that the subclass falls through to the base for codes it does not handle, and that the viewModel property is reachable from this package.

The cast is an unsafe `as` cast, so any mode-14 target that is not that fragment would throw. That needs a look at the call sites. A test should confirm that a mode-14 action with a home tab target triggers exactly one reload, and that OtherDeferredAction still reaches it.